On the car detail screen, tapping the car card does nothing, so there is no way from the app to reach the edit screen for an existing car. Tapping it should open the editor pre-filled with that car. After saving, the car list should show the new plate once the user comes back to it, without restarting the app.

Right now ShowCarActivity registers itself as the click listener on car_lay. Its onClick only calls v.getId() and discards the result, so the tap is swallowed. The test works around this by building AddCarActivity directly from the "map" extra of showIntent. That hides the missing navigation. I'll make onClick check for R.id.car_lay and start AddCarActivity, forwarding the same "map" extra the screen itself received. That keeps the editor's input identical to what the test used to hand it, and the editor already shows "编辑车辆" from that data. I'll also update the comment above setOnClickListener.

In the test, I'll replace the direct build with a real performClick on car_lay and pick up the next activity. I'll keep the existing assertions on the stored "content_carnum" and "car_module". Then I'll pause and resume the list activity and wait until row 0's car_num reads "车牌号:沪D66666". That confirms the list refreshes on return rather than showing stale data. Whether the refresh happens on resume probably needs a look if that wait doesn't settle.